The main activity turns on WebAuthn support for its WebView through helpers with unclear names (`xpn`, `spn`). Nobody reading the code can tell what they check or set, and they are fragile to maintain. Please switch this to the public androidx.webkit compatibility API. The behaviour stays the same: web authentication is enabled only on WebView builds that support it. The gain is that the code becomes readable and maintainable.

Right now `enableWebAuthenticationSupport` calls `xpn.a("WEB_AUTHENTICATION")` as a guard and then `spn.e(binding.webView.settings, 1)`. Going by their arguments, these are probably a feature-support query and a settings setter. But the names say nothing, and `unnamed.xpn` and `unnamed.spn` are imported only for this one use. The androidx.webkit library already offers the same pair as `WebViewFeature.isFeatureSupported` and `WebSettingsCompat.setWebAuthenticationSupport`. I'll import those and drop the two unclear imports. I'll keep the literal `"WEB_AUTHENTICATION"` and the value `1` exactly as they are, so the feature key and the support mode stay byte-for-byte the same as today. Whether `unnamed.cra` can go too needs a separate look, since it may still be used elsewhere in the activity.

The support check has to stay before the setter. On WebView builds without the feature, the compat setter would probably throw, so the guard matters. I still need to confirm that the androidx.webkit dependency is declared in the build and is recent enough to expose the WebAuthn setter.

A test should check that on a supporting WebView the settings report the same web-authentication mode after `onCreate`. It should also check that on a non-supporting one nothing is called and nothing crashes.